Metadata-layer logging calls pass a bare literal 25 as the component identifier. Nobody reading them can tell which component that means, and a typo would go unnoticed. The metadata code should name its logging component explicitly and consistently everywhere, so log calls are readable and maintainable.

In GBRReportInterConnectBbImpl, when a known attribute name can't be found, the code builds an AssertionError. It logs it with sE1Logger.severe(25, null, null, null, aex) and then throws. The first argument is a magic number for the logging component. The same literal 25 appears across many metadata classes: the SpecField types, the Castor wrappers, the RDA and GBR implementations, ReadRepository, the spec loader and GBRSpecDirector. It isn't self-describing, and it invites drift if one call site gets a different number.

I'll replace the literal with JdeLogComponent.METADATA from the logging package and add that import in each file. That way every metadata call site refers to one named component. I'm assuming the constant resolves to the component 25 stood for, or that E1Logger has an overload taking it. That still needs confirming so routing doesn't change. The severity level, message, arguments and the throw after logging stay the same. A test could trigger this error path and check that the log record is tagged with the metadata component.